The Scene interface's method names hide what the methods do. isAvailable runs a loading step, isDone handles a key press, isBlocked handles a held key, and update2 is the per-frame tick. Anyone reading implementers like CharacterSprite is misled. The methods should be named for their roles.

Today, CharacterSprite implements isAvailable, isDone and isBlocked as part of the Scene contract. Callers show what they really are. LoadingScreen's thread calls isAvailable(progress) in a loop on the next screen, so it is a staged load. Battle, PurchaseDialog and RewardScreen2 forward isDone(keyCode) to sub-dialogs on key input. isBlocked takes a key index and, in CharacterSprite, returns early when not enabled, which fits a held-key handler. I'll rename them load, onKeyPressed and onKeyHeld, and rename update2 to tick.

This is purely a rename. The bodies stay as they are, so CharacterSprite's load still returns false and its enabled guards stay in place. Because Scene is an interface, every implementer and every call site has to change at once, or the build breaks. That covers SwordSprite, Npc, ScriptPlayer, the dialogs and screens, Battle, and probably other files I still need to check. No test can show different behaviour. A clean compile plus a quick play-through of loading, key presses and held keys is enough.